The site and tag paging callbacks hard-code the page size as a literal 1000, while the loader keeps its own private page-size value. If someone changes the loader's page size, paging silently breaks. The page size should be defined in one place so every query stays consistent.

Right now SiteFindCallback checks whether a page has exactly 1000 rows. If it does, it adds 1000 to ParseDotComLoader.skip, builds another ParseSite query with setLimit(1000), and fires it. Otherwise it sets sitesDone. TagFindCallback does the same thing with tagSkip and ParseTag. ParseDotComLoader declares a private LIMIT of 1000, and its doc comment admits that LIMIT must match the callbacks' literal. So the three values are coupled only by a comment. If LIMIT changes alone, the page-size comparison and the skip step drift away from the query size, and paging either stops early or skips rows.

I'll make LIMIT package-visible instead of private and have both callbacks use ParseDotComLoader.LIMIT for the size check, the skip step and setLimit. I'll also fix the doc comment. I'm not adding a separate constant to each callback, because that would just bring the duplication back. The existing edge case stays as it is: a last page of exactly LIMIT rows still triggers one more query that returns empty and ends paging. A test should pin down counts of zero, exactly LIMIT, a multiple of LIMIT, and a count that is not a multiple, checking that every row is collected and the done flag gets set.